Copying a CSASN1UnformattedPostalAddressSeqOf, whether through its copy constructor or through copy(), leaves both objects holding the same printablestring list. Adding or removing an element on either one silently changes the other. Each copy should own an independent list of the same elements.

Right now the copy constructor and copy() both assign in_copy.printablestring straight to this.printablestring. The two objects end up sharing one list, and the comment in the constructor says so openly. Any later add or remove on either object shows up on both, which is surprising behaviour for something called a copy. The fix is to build a new ArrayList from the source list in both places and to reword the constructor comment to match. This is a shallow copy. The CSASN1Item elements are still shared, so changing an element in place would still show on both sides. A deep copy would need a per-element copy mechanism, and I have not checked whether one exists, so I keep the scope to list membership.

If in_copy.printablestring is null, the ArrayList constructor throws. In the copy constructor that exception lands in the existing catch, but copy() has no handler of its own around the assignment. I still need to check whether the list can ever be null. A test should copy an object, add an element to one side and remove one from the other, then assert that the other side's size and contents are unchanged. It should do this for both the constructor and copy().